The fallback home-screen tile for widgets with no view behavior uses opaque names such as paramHomeScreenGrid, paramInt, localReportingException and localView. This makes the class harder to read and to keep consistent with the related tile classes that are being tidied the same way. It should read clearly and behave exactly as it does now.

MissingWidgetBehavior extends HomeScreenTile and forwards its five constructor arguments straight to super. In createView it builds a ReportingException naming the missing widget type, logs it to Crashlytics as a non-fatal, and returns a bare View sized with TableRow.LayoutParams(0, 0). The logic is fine. The trouble is that every name is generic (param-prefixed or local-prefixed), so a reader can't tell that paramInt is the column count without chasing HomeScreenTile. TileActionHandler and the attendee TileClickListener are getting the same renaming. I'll use descriptive names: grid, widget, conference, columns, clickListenerFactory, context, and for the locals missing and placeholder.

This is a rename only. Parameter names aren't part of Java's call contract, so callers of the constructor are unaffected, and the override of createView keeps the same signature. I'll leave the existing comments, the exception message text and the 0 by 0 layout params as they are. A test, if any, should pin down what already holds: createView returns a View with zero-size TableRow params and logs exactly one exception that includes the widget type.